Many classes return or pass along a project-local holder field, UnitHolder.a, wherever Kotlin code expects the Unit value. Examples are the state setters in StateSetterFunction, the task and coroutine helpers, the settings and confirm actions, and the close signal in ScopedResource. This indirection hides what is really returned and ties every call site to an unclear helper class. Every such place should use Kotlin's own Unit singleton directly. Behaviour must stay the same: every write and every returned disposable stays as it is, and each invoke still returns the same Unit value.

StateSetterFunction.invoke switches on kind and writes arg into stateHolder in the way that kind expects. Some cases cast and store the value. Some call getClass or booleanValue first, so a null argument throws before anything is written. Case 4 rebuilds an mx, and case 24 hands the float to FloatStateWrite. The DisposableEffectScope cases return a CountDownDisposable. Every other path ends with return UnitHolder.a. The same field shows up across the codebase: DeferredTask stores it in a local typed Unit, SettingsSetter and PointerInputCoroutine keep it in an Object named unit, Task feeds it into j, and ScopedResource sends it on closeSignal.

That the field is typed Unit, as DeferredTask shows, tells me what it holds. Kotlin's Unit is an object with exactly one instance, so UnitHolder.a can only be Unit.INSTANCE or null. I read the holder as a needless indirection and not as a distinct value. Using Unit.INSTANCE states the intent at each site, drops the dependency on an unclear class, and matches what Kotlin callers of these Function0, Function1 and suspend lambdas already expect.

Another option is to keep a shared constant but rename it, or to add a static import of the holder so the sites read more cleanly. Either keeps a second name for something the standard library already names, so I prefer to reference the singleton directly everywhere. In StateSetterFunction I add an import of kotlin.Unit and replace each return. I leave the switch structure, the null-throwing guards and the disposable returns untouched, because those carry the per-kind behaviour and have nothing to do with the return value.

The edge case worth thinking about is class initialisation. If UnitHolder.a were ever read before its holder class had finished initialising, it could be null. Unit.INSTANCE is initialised by the Kotlin runtime itself, so the new code can only be equal or more reliable, never different in the normal case. Identity comparisons such as result == Unit in callers still hold, since it is the same object. The COROUTINE_SUSPENDED paths in SuspendingTask, TaskOwner, FlowAndDrawHelpers and PointerInputCoroutine keep returning the suspension marker where they do now. Only the completion value's source changes.

The same replacement has to happen in every file that reads UnitHolder.a. That covers DeferredTask, SuspendingTask, TaskOwner, StateWrite, IntStateWrite, ContentLayoutBuilder, StateAction, ScopedResource, SettingsSetter, PointerInputCoroutine, FlowAndDrawHelpers, Task, ConfirmAction and the other users, each gaining the kotlin.Unit import where it is missing. DeferredTask probably already imports Unit because it declares a Unit local. In ScopedResource the comment mentions the holder by name, so it should be updated too. Once no reference is left, I still need to check whether UnitHolder has any other members before deciding whether it can go.

A test for StateSetterFunction should cover each kind's write: setValue is called with the arg, the rebuilt mx, TRUE for kind 18, or FALSE for kind 20, and the non-disposable kinds return exactly Unit.INSTANCE, compared by identity. It should also confirm that null still throws NullPointerException for the guarded kinds without changing the state, that the disposable kinds still return a CountDownDisposable, and that an out-of-range kind falls to the default write. Similar identity checks on the return value of ConfirmAction, StateWrite and SettingsSetter would cover the other sites cheaply.